The same touch-simulation helper, which presses and lifts a finger on the centre of a view, is copied as a private method into both NovoPresenterActivityTest and TabletLauncherTest. Each copy is tied to its own activity field, so the two can drift apart, and a new test would need a third copy. Tests should share one tap helper that works from the view alone.

Today NovoPresenterActivityTest has a private tap(View) that works out the view's centre with getLocationInWindow. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to activity.getWindow().getDecorView(), then idles the main looper. TabletLauncherTest holds a near-identical copy whose only difference is that it calls its own idle() wrapper. Both copies depend on an activity field, so neither can be lifted out as it stands. LauncherTestSupport already holds shared static helpers such as waitFor and stroke, which makes it the natural home.

In the shared version I take the dispatch target from view.getRootView() rather than from an activity. Coordinates from getLocationInWindow are relative to that same window, so they still match where the event is delivered. For views inside the activity, the root should be the decor view, so behaviour should not change. The helper should also work for a view in a separate window such as a dialog, though that is an inference worth checking.

The helper has to idle the main looper itself, since it can no longer call a test's idle(). Both test classes then import it statically and drop their SystemClock and MotionEvent imports. The existing tap-driven tests, such as the btn_screen1 flow that waits for VIEWER_REQUEST, are what should keep passing unchanged.